When the last reference to a pooled SWT resource (font, color, image) is released through ResourceManager, the entry leaves both caches but the native resource is never disposed. This leaks OS handles in long-running apps. Releasing the final reference should free the underlying resource.

Today the release path finds the reference entry and counts it down only if the stored value is the same instance that was passed in. An equal but separate object leaves the entry alone. When decrement() reaches zero or below, the key is removed from KEY_CACHE and the value from VALUE_CACHE, and nothing else happens. The comment even says the resource is not disposed. After that, nothing in the manager tracks the object, so its native handle is probably never freed unless a caller disposes it, and callers are meant to rely on the manager.

The fix is to call dispose() on the value at the point where both map entries are removed. The cached values are Font, Color and Image, which all extend SWT's Resource, so a cast to Resource covers them without a type switch. Disposal must come after the map removals so no lookup can hand out a disposed object. Only the final release should dispose. A still-referenced instance, or a non-identical equal object, must stay live. A test should acquire a resource twice and release it twice, asserting isDisposed() is false after the first release and true after the second. It should also check that a fresh acquire then returns a new, undisposed instance. I also need to look at whether any caller currently disposes released resources itself, since that would now be a double dispose.